The KT Cloud job test covers signing in, uploading a backup through the queue, and restoring once the local cache is gone. Nothing checks what happens to an existing backup when a new backup over it fails. A failed overwrite should leave the earlier "mine" backup in the account. Otherwise a user could lose their only good cloud copy because of one bad attempt. The test should guard that outcome.

The test currently stops after confirming that the restored SMS reads "hello". By then "mine" is in the simulated KT Cloud account, under the kt directory in the account's backup folder. That makes it the natural place to extend the scenario rather than building a new one. I want to drive the location object directly, not the whole UI job, because a mid-upload failure is hard to provoke through the UI. I'll get the location from the Guice injector of the app, through IOperationLocationManager and getLocation(OperationLocationType.KTCloud). Then I begin a session, take the first entry from getAllEntries(), call initialiseBackup on it, report backupComplete with OperationResult.Status.Failed, and end the session.

The assertion is that mine.sbf still exists in the account folder afterwards. That pins down the behaviour that matters: initialising a backup over an existing entry must not delete or truncate the old file before success is reported. Whether the location code already behaves this way still needs a look. If it doesn't, it will probably need to write to a temporary name and only replace the old file on success. Taking entry zero assumes "mine" is the only entry at this point, which holds in this flow. The class comment should also mention the new scenario, and the test needs the new imports.